Loading content from a local file endpoint (a non-asset file URL) fails. The loader treats the whole endpoint string as a private app file name, so files at real filesystem paths cannot be read. Local file URLs should open the file at their path.

In NetworkConnection, when the endpoint is local, the code checks URLUtil.isAssetUrl(endpoint). Asset URLs are opened through the AssetManager with the prefix stripped from url.getPath(). Every other local URL goes to Context.openFileInput(endpoint). That method only takes a bare file name inside the app's private files directory and rejects path separators. Passing it a full file URL string throws, so is is never assigned and the content is never read.

The fix is to open url.getPath() directly with a FileInputStream. This reads the absolute path taken from the URL, much as the asset branch already uses url.getPath(). This needs the java.io.FileInputStream import. I could instead strip the path down to a file name for openFileInput, but that would still only cover the private directory and would drop any subdirectories. A missing file now raises FileNotFoundException, an IOException, so the existing catch handling probably still covers it; that needs a look. Percent-encoded characters in the path are another edge case: getPath() on a java.net.URL does not decode them. A test should load a file URL pointing at a real absolute path and check that the stream's contents come back.